Sale order submission checks that an order does not exceed its contract line amount. That check seems to count only some of the other orders against the contract. An order in status "H" should also use up contract amount. Otherwise a second order can get through even though together they overrun the contract.

In SaleOrderSubmitJobTest there are two sale orders, a and b, against the same contract line. Submitting a succeeds, and submitting b is refused with the message that the sale amount cannot exceed the contract entry amount. b then stays in status "A". What the test never checks is what happens once a moves to another order status. If the submit job only sums the amounts of orders in certain statuses, then after a becomes "H" its amount probably stops being counted, and b would wrongly pass. The fix belongs in the code that works out how much of the contract is already used. It still needs a look to see exactly which statuses it filters on.

For the test, I keep the expected message in a refused list so I can reuse it. I then save a with orderstatus "H" and submit b again. It must be refused with the same message. The OEM order test changes alongside this: it submits two orders from the list at once and expects each to be processed. That touches another part of the submit path.